The countdown view can only report that it has finished to the camera controls. When the countdown reaches zero, it forces its listener into one specific camera type, so any other listener crashes with a ClassCastException. Other screens should be able to reuse the countdown and get a plain "finished" notification. Callers should also be able to set a countdown length on the view.

Right now CountDownStatusListener is an empty interface. When the countdown reaches zero, the view hides itself and, if statusListener is not null, casts it to CameraControlsTimerListener. It then calls the static CameraControls.onCountDownFinished with the listener's this$0 field, whose meaning is unclear. The comment next to that call already admits that any other implementation throws. Because of this, the view depends on the camera UI package, and the interface tells implementers nothing about what they must do. I am giving the interface a real onCountDownFinished() method and calling it directly. That removes both camera imports, and each listener decides for itself what "finished" means. I am not adding more instanceof branches, because that would keep the coupling in place.

The camera timer listener then has to implement the new method. It will probably forward to CameraControls.onCountDownFinished, and that caller needs a look. I am also adding a public duration field and setDuration(int). For now the setter only stores the value, so how remainingSeconds should use it is still open. A test should attach a plain listener, run the countdown to zero, and check that onCountDownFinished fires exactly once and nothing throws. It should also check that a null listener is skipped.